The ticket views, ViewTicketMultiCheck among them, mark their buttons with bare integer tags (2, 3, 6, 8, 9, and 1 for entering a ticket number). They read their XML attributes by raw positions in the ViewTicket styleable (5, 2, 4, 11, 12 here). Nothing ties those numbers to the listener that interprets the tags or to the attribute declarations. Reordering the styleable or renumbering an action would quietly break clicks or attribute reading. I want the tags and attribute lookups to use named references. I also want misleading local names, such as infoId for what is really a use count, to say what they hold. Behaviour must not change.

Right now ViewTicketMultiCheck gives its allowed, denied, info, entrance and exit buttons the tags 2, 3, 6, 8 and 9. A single click listener tells them apart by those tags, and only a comment explains which number is which. The sibling views do the same: ViewTicketSingleCheck, ViewTicketSingleOk and ViewScannerState. ViewTicketSingleOk wraps the same numbers in Integer.valueOf and also uses 1 for the enter-ticket-number button. The listener's side probably matches on the same literals, and I still need to check where that happens.

The attribute reading is just as fragile. The constructor calls typedArray.getInt(5, 0) and getString(2), (4), (11) and (12). Those positions only hold if the declare-styleable order never changes. R.styleable.ViewTicket_* constants already exist for this purpose and are generated in step with the declaration. I'll switch to ViewTicket_infoCount, ViewTicket_discount, ViewTicket_goods, ViewTicket_ticketShowName and ViewTicket_ticketShowTimeAndPlace. Before relying on them I need to confirm they resolve to the same indices the code uses today. If any of them differs, the old code has been reading the wrong attribute, and I should find that out before swapping.

For the tags I'll put named constants on Ticket: BID_CHECK_ACCESS_ALLOWED, BID_CHECK_ACCESS_DENIED, BID_INFO, BID_ENTRANCE, BID_CHECK_EXIT_ALLOWED and BID_ENTER_TICKET_NUMBER. Every view then imports Ticket. I could declare local constants per view, but that keeps several copies of the same meaning. An enum is another option, but the tags are compared as integers on the listener side, so a different type would spread the change well beyond a rename. Plain int constants keep the stored values identical. If the listener reads tags with an equals check or a cast, autoboxing the same int gives the same result. The constants' values must exactly match the current literals, because any code still comparing against bare numbers has to keep working.

While I'm in this code I'll rename infoId to nrUsed in the constructor, in setTicketCheckParameters and in its javadoc. The value is a use count that feeds TICKET_twInfoTicketUsed and TICKET_bEntrance, not an identifier. The temporaries rString and txt can go, and each formatted string can be passed straight to setText. The logic stays exactly as it is. A count of 0 or below blanks _twInfo, and the entrance label is formatted with the count even when it is 0 or below. The sibling files get the same kind of cleanup: xxx becomes text, paramsEntrance becomes params, and _iw/_tw become _iwScanner/_twScanner.

The edge cases are few. _bInfo keeps its null check in ViewTicketMultiCheck. The optional buttons in ViewTicketSingleOk keep theirs. The default of 0 for a missing use count stays, as does false for scannerConnected. The stale comments that list the raw tag numbers and attribute indices should probably be updated or dropped, so they don't contradict the constants.

A test should pin down that each button's tag equals the expected Ticket constant, and that each constant's value equals the old literal. Inflating the view from XML with infoCount set to 0 and then to 3 should give a blank info line and a formatted one, respectively. The discount, goods, show name and show time attributes should each land in the right view, which confirms the styleable constants map to the fields the old indices served.